The Cta model and its sibling model classes mark their fields with Gson annotations whose names are unclear: short identifiers from a com.google.gson.r package rather than Gson's documented public annotations. Readers cannot tell what each annotation does, and the classes probably fail to build against the standard Gson library. Every field should instead use Gson's standard public annotations for exposure and JSON key naming. JSON parsing and serialization must behave exactly as today, with every existing key kept, including "payment_gatway" as currently spelled, so server responses still map onto the same fields.

Every field in Cta has two annotations: @a, then @c_2 with a JSON key. The PlansModel comment says the first marks the field for exposure and the second gives the key it maps to. So @a is Gson's Expose and @c_2 is SerializedName, pulled from a com.google.gson.r package. Those names say nothing to a reader, and that package probably does not exist in the published Gson artifact, so these models likely will not compile or resolve against it.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them on every field. I keep each string argument exactly as it is. Several keys differ from the field names: webview_url, token_type, host_type, and payment_gatway map to webviewUrl, tokenType, host, and paymentGateWay. The payment_gatway typo has to stay because the server sends that key. Correcting it would silently leave paymentGateWay null. PlansModel, PrivacyTermsModel, and QuesAnsModel use fully qualified names for the key annotation. Cta already imports both annotations by simple name, so I keep that style here rather than mixing forms. The payload field is a Map<String, String> that may be null. It needs the same annotations and nothing more.

The same rename touches PlansModel, DayModel, PrivacyTermsModel, QuesAnsModel, and probably further models. I still need to search the whole project for any remaining com.google.gson.r reference, including ProGuard rules and nested classes such as PlansModel.Item. The Gson instance probably filters on Expose through excludeFieldsWithoutExposeAnnotation, so a field that misses its Expose annotation would silently drop out. A test should deserialize a JSON object carrying every Cta key, including payload, host_type, and payment_gatway, and check each getter. It should also serialize with an Expose-only Gson and assert every key is present.